When the Gmail account edit screen is recreated, for example after rotation or process death, the restored account id and display name are wrong or missing. Recreation can also crash while rebuilding the account data before the views exist. Restoring state should bring back the same account and name without crashing.

On recreation, the fragment reads the id with getInt("db_Id") and the name with getString("display_name"). It then calls getAccountData(), which unconditionally reads displayNameEdit and defaultCheckBox. The keys probably do not match what the save side writes, which appears to be a long under "mId" and a string under "displayName". I still need to confirm that against onSaveInstanceState and the parent class. If the keys are wrong, the id falls back to 0 and the name to null. Also, during recreation the views may not be inflated yet, so the text and checkbox reads would throw a NullPointerException.

I'll read the saved keys with their real types, casting the long back to int for id. Renaming the save side instead would spread the change to more places. In getAccountData I'll guard each view read with a null check. That way the restored accountName is kept instead of being overwritten, and defaultAccount keeps its prior value. A test should recreate the fragment in edit mode and check that the id and name survive and that nothing crashes.